The editor wrapper drops the changed flags it receives when it is built. Each time it is invoked it passes only the force bit on to the editor render, so any caller-supplied change information is lost. The editor should recompose with the caller's flags kept and the force bit set.

The constructor of EditorActionInvoker takes an int i alongside the text, style, options, hint and colors, but only the other arguments are stored. In invoke it calls BitUtils.updateChangedFlags(1), so renderEditor always gets flags derived from the constant 1, whatever the caller passed in. The comment even says it forces the flag to 1. I plan to keep i in a final field, changedFlags, and pass updateChangedFlags(changedFlags | 1). OR-ing in 1 keeps the existing forced-recompose behaviour and keeps any other bits the caller set. Replacing the value with the raw field alone would lose that forcing. The comment needs rewording to match.

Edge case: when the caller passes 0, the result should equal today's updateChangedFlags(1). Elsewhere, call sites are moving to BitUtils.updateChangedFlags with a constant. Whether this wrapper's constructor callers pass meaningful values still needs a check. A test should build the invoker with a nonzero flag value and assert that renderEditor receives updateChangedFlags(value | 1).